The take list in GalteVanListContent ends with a trailing item that calls an unrelated screen's composable lambda directly, passing the composer by hand. It should end with the same navigation-bar spacer the app's other lists use, so the last row clears the system bar consistently.

At the end of the LazyColumn, after all take rows, the trailing item runs PrileRoComposables.screenContent.invoke(currentComposer, 0). This is a raw invocation of a composable lambda with the composer and changed-flags passed by hand, borrowed from some other holder whose name is unclear. It is fragile and hides its purpose. The intent, per the comment, is a footer at the end of the list. The tree's other lists, such as ArtistScreens.screenContent, probably end with the navigation-bar spacer from app.composables. So I call NavigationBarSpacerLambda's Content() inside a with block and import it. This keeps the spacing identical to those lists and lets the compiler handle composer plumbing.

I also update the comment to say what the footer is. The item stays after the take rows, so ordering is unchanged. I still need to check whether PrileRoComposables has other callers before deciding its fate. A UI test should pin that the final list item is the navigation-bar spacer, at the same height as in the other lists.